The shared click listener that serves several app screens still carries two branches belonging to the media3 player UI. One turns text tracks off from the settings popup. The other runs the overflow show and hide animations. The app never takes these branches; the player library handles its own clicks. Because of them the class imports media3 player types and mixes library behaviour with app behaviour, which makes it harder to read and to build. The listener should hold only app cases, with the library behaviour kept somewhere readable outside the build.

Today onClick switches on caseId. Case 0 casts target to TextTrackSelectionAdapter and reaches its control view's player. If the player exists and isCommandAvailable(29) holds, it copies the current TrackSelectionParameters and clears overrides of type 3. It sets ignoredTextSelectionFlags to -3, empties the preferred text languages, turns off selectUndeterminedTextLanguage, applies the result and then dismisses the settings window. Case 1 casts target to ControllerAnimationManager, always resets the hide callbacks, and starts the overflow show or hide animator depending on whether the view id is exo_overflow_show or exo_overflow_hide. Cases 2 through 8 are app behaviour. The default branch treats target as a ClickEventOwner.

The first two cases are media3 UI code and the player library runs its own. Keeping them here is the only reason this class imports TrackSelectionParameters, BasePlayer and Player. I want them out, but I don't want to lose them. I'll move both cases verbatim, with their comments, into a separate class, MultiClickListenerLibraryCases, that mirrors the caseId/target shape and stays out of the build. That keeps the record without tying the app to player types. The sibling listeners follow the same idea, so this stays consistent with them. I could leave cases 0 and 1 in place as throwing stubs. But the default branch already exists, and its comment can point to where those cases now live, so I'll update it to say it is reached for every caseId other than 2–8.

The edge case is what happens to a listener built with caseId 0 or 1 after the move. It would fall into default, cast target to ClickEventOwner and throw ClassCastException on click. The class doc already warns that target must match the branch type. So I still need to check every construction site and confirm nothing in the app creates this listener with 0 or 1. If something does, that caller probably belongs with the library code too. Negative caseIds keep landing in default as before.

Once the imports are gone, the file should compile with nothing that refers to media3 player classes. A test should pin down that cases 2 through 8 and the default branch behave exactly as before, and that a scan of constructor calls finds no caseId 0 or 1 left in app code.